In ChooseDialog, if a button's left drawable ID cannot be resolved to a drawable, setup stops early. That button and every button after it are left half-built. A missing icon should only mean that one button has no icon, and the dialog should still build all its buttons fully.

Inside the loop over buttonAttrs, when drawableLeftId is non-zero I fetch the drawable with ToolBox.getDrawable. If that returns null, the code does a plain return. That exits the whole setup method, not just the current iteration. Everything after that point is skipped: the id assignment (offset by FLAG so onClick can recover the index) and whatever else follows for that button, plus all later buttons. It probably leaves the dialog with buttons that are missing their ids or listeners, so clicks break silently.

I could swap the return for continue, but that would still skip the rest of the current button's setup, including its id. Instead I wrap the bounds and compound-drawable call in a non-null check and let execution fall through. A test should give a dialog an unresolvable drawable ID on a middle button and check that every button still gets its id and handles clicks, with only that button lacking a top drawable.